The delete icon on a recipe row reports its tap through a listener method named and documented for scroll positions. Anyone reading the adapter or its listener is misled about what happens. A delete tap should be reported through a clearly named delete callback, kept apart from the row tap.

Right now the delete icon's onClick in DetailAdapter calls getListener().onIndexScrolled(position). A comment has to explain that this is a delete and not a scroll. The PositionChangeListener javadoc still describes settled selections versus scroll positions. Its implementors, such as FavoritesFragment, handle delete confirmation inside onIndexScrolled. Keeping the old name and adding more comments would leave the mismatch in place, so I'm renaming the interface method to onDeleteSelected and calling that from the icon's click handler. The comment then becomes unnecessary. The row tap stays on onIndexSelected.

Every implementor and caller of the listener has to move to the new name, and I still need to check each one across the project. The image URL in this adapter also moves from getString2 to getString on Preferences, in line with the other adapters. A test should pin down that tapping the delete icon fires onDeleteSelected with that row's position and does not fire onIndexSelected.